The HTTP retry interceptor in AIHttpHelper keeps its retry count across requests. After a few failures, later requests get fewer retries or none at all. Each request should get its own full maxRetry attempts, so one bad request does not use up retries for the rest.

RetryInterceptor stores retryNum as a field that starts at 0. In intercept, the while loop re-sends while the response is not successful and retryNum < maxRetry. Because the counter lives on the interceptor instance, it is never reset, and one instance is probably shared by every call on the client. Once a string of failures has pushed retryNum up to maxRetry, every later request is sent exactly once. Concurrent requests also share the field, which makes the count unpredictable.

I'll make retryNum a local variable set to 0 at the start of intercept. That is simpler and safer than resetting the field at entry or exit, which would still race between threads. The log line and the loop keep reading the same name. A test should fail one request maxRetry times, then check that a second request on the same client still gets maxRetry retries.